The composable lambda fields in the ComposeUtils companion, such as composableTapHandler, composableTitleBar and composableErrorText, and the content parameters of renderIndexedSlot, renderContainer, renderCardDefaults and renderSurface are typed as yo2. That name says nothing about what these values are. Anyone reading or calling these helpers has to trace the type to learn that they are composable lambdas. I want these declarations to name the composable lambda type they actually hold, across this file and the related helpers elsewhere, with no change in behaviour. The point is to make the composition code readable and easier to maintain.

Every composable lambda field in the companion block of ComposeUtils is built the same way. A ComposableLambdaImpl is made with a numeric key, a false flag and a content lambda such as ContentLambdaA(6) or ContentLambdaG(9). Each one is then declared as yo2, an unclear name. The rendering helpers follow the same pattern. renderIndexedSlot takes a non-null content of type yo2, and renderContainer, renderCardDefaults and renderSurface take a nullable yo2. The values really are ComposableLambdaImpl instances, but the declared type hides that, and a reader cannot tell a content slot from any other opaque object.

The fix is to declare the concrete type. Each @JvmField changes from yo2 to ComposableLambdaImpl. Each content parameter becomes ComposableLambdaImpl and keeps its current nullability. The constructor calls, the numeric keys, the group keys passed to composer.i, the change-word arithmetic and every rendering body stay exactly as they are. Only the declared types change. The composer parameters still use ot2 and the shape and color parameters still use vef and x97. I am leaving those for separate work so this change stays narrow and easy to review.

Another option would be to keep yo2 and add comments saying what it holds. That leaves the signatures as unclear as before, and the comments can drift out of date. The initialisers already say ComposableLambdaImpl, so declaring that type makes the field and its value agree. Narrowing to the concrete class does make the parameters a little less general. A caller that currently passes some other yo2 value that is not a ComposableLambdaImpl would stop compiling. So before committing I need to check every call site of renderIndexedSlot, renderContainer, renderCardDefaults and renderSurface, and confirm that each one passes one of these fields or another ComposableLambdaImpl. A compile error here is the useful outcome, because it flags exactly the place where the type assumption is wrong.

The @JvmField fields are visible to Java code as plain fields, so changing their declared type changes what Java readers see. I need to look at Java call sites that read these fields, such as the lambda-binding classes that invoke render helpers, and make sure they still assign and cast cleanly. If ComposableLambdaImpl implements yo2, code that stores them as yo2 should keep working. I have not confirmed that relationship yet, so I will check the type hierarchy.

The same pattern appears elsewhere, so this cannot be a one-file edit. bindState takes its content as yo2. In ComposeUtils2, composableLambda1 through composableLambda9 and the confirmButton parameter of alertDialog are declared as yo2. All of these should move to ComposableLambdaImpl in the same pass so the naming is consistent. In ParamBoundLambda, some comments and casts call the composable lambda argument a ColorSet, for example in the kind 0 StyledOverlay case. Those should say ComposableLambda, matching what the constructors already accept, so the wrong name does not survive in one corner.

There is no new logic to test, so the tests should confirm that nothing changed. The project has to compile with every caller passing the concrete type. Any existing composition tests or screenshot checks for the card, surface, container and indexed-slot helpers should produce the same output as before. If tests can reach the lambda fields, a simple assertion that each field is a ComposableLambdaImpl instance would keep a future edit from quietly reintroducing an unclear type.